The text-with-shadow label, and several other UI classes beside it, refer to the libGDX scene2d API through short, unclear names such as m, n, a_2 and one-letter methods instead of the library's public names. That makes the code hard to read and hard to build against the standard libGDX API. I want this label, and its neighbours, written against the normal scene2d types and methods. Its behaviour must stay exactly the same: the shadow follows position, size, alignment, text and fades. Nobody can safely maintain the code until it reads like ordinary libGDX.

ShadowedLabel extends a label class named only m. It holds a second m as its shadow, which is built from a style n using the style's font field a and the shadow colour. Every override uses an overloaded one-letter name. a(float) is the per-frame tick. a(float, float) sets position, and a(float, float, float, float) sets bounds. b and c(float) set x and y, and c(float, float) sets size. d(int) sets alignment, a(CharSequence) sets text, and a(a_2) adds an action. With this many overloads of a and c, it is hard to tell which Label method each one overrides. That is the real maintenance problem. Behaviour is not the issue.

The fix is to map each override onto its scene2d counterpart. I can tell them apart by signature and by what each body does to the shadow. m becomes Label and n becomes Label.LabelStyle, with style.font standing for the old field a. a_2 becomes Action. The tick becomes act and the batch overload becomes draw(Batch, float). The two-float position call becomes setPosition and the four-float one becomes setBounds. b and c(float) become setX and setY, and c(float, float) becomes setSize. The remaining ones become setAlignment, addAction and setText. The alternative would be to wrap or subclass the unclear types and leave the names in place. That would keep every call site just as hard to read, so I am renaming them outright. Because every method carries @Override, a mapping onto a name that Label does not have will not compile and will fail loudly instead of quietly adding a new method.

The action mirroring needs the most care. Today only actions of type com.badlogic.gdx.h.a.a.d are copied to the shadow, rebuilt through a factory from the fields d, f and g. In scene2d terms that is AlphaAction, and the copy is Actions.alpha(end, duration, interpolation). I still need to check that end, duration and interpolation can be read from this class the way the code reads them. The rule that other actions run on the main label alone stays unchanged, and the comment describing it can keep its meaning.

The edge cases are all behaviour I must keep. setSize is called from the super constructor before shadow is assigned, so its null check stays. draw must still paint the shadow before super.draw so the text sits on top. The offsets stay at +2 on x and -6 on y in setPosition, setBounds, setX and setY. setText keeps pushing every change to the shadow so the two labels do not drift apart. act still ticks both labels, because the shadow is not on the stage and gets no tick of its own.

Other classes use the same unclear names and move over at the same time. MatchDialog uses Vector2, Color, Group, Actor, Label and GlyphLayout, along with setSize, setPosition, addListener and addActor. Butterfly and PostmanIntroGroup use Actor, Animation with PlayMode.LOOP, Actions.repeat, sequence, delay and moveTo, and TextureRegion.split. They have to change together, or the project will mix the two naming schemes and stop compiling. Further files are probably affected as well.

Tests should pin the behaviour down under the new names. After setPosition(100, 50) the shadow should be at (102, 44), and setX and setY should each apply their single offset. Constructing the label must not throw, even though setSize runs before the shadow exists. setText should update the shadow's text. Adding an AlphaAction should give the shadow a matching alpha action, and a move action should leave the shadow where it is.